The push registration-ID update builds and fires its HTTP request by hand instead of going through the util's usual request path. It copies that path's setup steps, so any change to how requests are prepared or executed has to be made twice, and the two copies can drift apart. I want this request sent through the common path, while its result still goes to the callback the caller supplies, or to the default one when none is given.

Right now, the else branch of the registration update calls setDefaultRequestParams itself and constructs an HTTPUtil for SEND_UPDATE_REGISTRATION. It passes getContext(), the caller's serverResponse or getServerResponse(), getProgressBar() and saveResponse false. It then turns off saving to file, cancel-while-reading and sending the file count, and executes with getHttpExecutionMode(). The general sendRequest already applies the defaults and builds the same kind of HTTPUtil, but it always uses the util's own serverResponse field. That one difference is probably why the branch was written by hand. I'll add an overload that takes a ServerResponse. The existing signature will delegate to it with the field, so current callers keep the same result routing.

The registration branch then calls the overload with saveResponse, saveResponseToFile, stoppable and manageNumFiles all false, and no uploadable files. Before I rely on that, I need to check that the rest of sendRequest maps stoppable to setCanCancelWhenReadingResponse and manageNumFiles to setSendNoOfFiles. I also need to check that a null file list is accepted and that it executes with getHttpExecutionMode(). It uses the context and progressBar fields rather than the getters, which are probably the same values, but I should look at subclasses. A test should confirm that the update request reaches the supplied callback, falls back to the default one when that is null, and carries the default request params.